Changing or reloading a colour theme in the colour theme editor does not repaint the interface in the new colours in the way other screens now refresh. The editor should update the main window's colours and trigger a repaint through the same shared graphics refresh the rest of the client uses.

Today, after reinitialising the theme slots, features and look-and-feel configuration, the editor calls the main window's applyTheme and then refreshes its viewArea directly. After a theme reload it calls refreshAll on the main window. Elsewhere in the client, repaint requests now go through Platform.graphicsUtil.refresh instead of reaching into fields such as overlay, screen or scheduler. The main window's API is being reshaped as well, for example moveSelection, showHistoryPageAt and clearOptionMenu. So the editor's calls into viewArea and refreshAll are probably out of step with the rest of the code.

In the theme-reinitialise path I plan to call the main window's refreshColours and then Platform.graphicsUtil.refresh. In the reload path, refreshColours takes the place of refreshAll. Something still to check is whether refreshColours repaints on its own. The reload path does not call graphicsUtil.refresh afterwards, so it relies on refreshColours for that. A test should confirm that switching themes repaints visible panels in the new colours in both paths.